Encrypting the same message twice with AESUtil's cipherWithKey should not give matching results. Every call should use its own newly generated IV, so equal plaintexts lead to different IVs and different ciphertexts. The output layout must stay as it is, and decryption must keep working.

The output of cipherWithKey is laid out as an HMAC of 64 hex digits, then a 32-hex-digit IV, then the ciphertext. Since the request is for a fresh IV on each message, the present code probably reuses one IV per AESUtil instance, or derives it from the key. That makes two encryptions of the same text come out identical. The fix belongs in AESUtil. Each call should draw 16 random bytes from a SecureRandom, initialise the cipher with them, and write them into the IV slot. I keep the HMAC covering the IV, and I keep the layout, so existing parsing still works.

The decrypt path still needs a look. It must read the IV from the message and not from any stored field, or round trips will break. The test in TrustTest fixes a key and encrypts "same message" twice. It then checks that the IV substrings (positions 64 to 96) differ, and that the ciphertext parts from 96 onward differ as well.